The geofence screen needs to read the robot's position as last reported by the cloud, and to read when that report arrived. In Kotlin this should be plain property access on the preferences store. Today only setter and getter calls work.

The preferences store already keeps the cloud-reported robot position. It is stored as JSON through gson under the key "geofenceServerLocation", with the explicit functions setGeofenceServerLocation and getGeofenceServerLocation. The update time has matching functions as well. The new GeofencePresenter reads dataManager.localDataManager.preferences.geofenceServerLocation as a property, both when it builds the marker and when the server-position request group completes. Because the store declares functions named getGeofenceServerLocation and setGeofenceServerLocation, I can't add a property with that name using default accessors. The JVM signatures would clash. So I'm adding delegating properties whose accessors are renamed with @JvmName ("...Value"). Existing callers of the functions keep working, and the storage format stays the same.

I'm adding the same kind of property for geofenceServerLocationUpdateTime so both fields read the same way. It delegates to the existing update-time functions. A test should write a LatLng through the property and read it back from both the property and the function, and do the same for the Long time. The point is to confirm both paths reach the same preference.